The subject list sorts priority courses (names containing "数字营销岗位必备技能课程", "数字营销综合基础课程题库", "数字营销通用技术课程题库") to the top. But when two subjects share the same keyword, the ordering is inconsistent and sorting can crash. Each priority group should come first, in that order, with plain name order inside each group.

Right now the comparator in SubjectListBaseActivity returns -1 as soon as s1 contains a priority keyword, without checking s2. If both names contain "数字营销岗位必备技能课程", then compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or leave those subjects in an arbitrary order. The same happens for the other two keywords.

For each keyword in turn, I'll compare whether s1 contains it with whether s2 contains it. Only when exactly one side contains it do I return -1 or 1. If both or neither contain it, I move on to the next keyword, and finally fall back to s1.compareTo(s2). This keeps the group order and makes the comparator antisymmetric, including for a name that holds more than one keyword. The existing equal-name guard stays as it is. A test should sort several subjects sharing each keyword, mixed with plain names. It should check that the groups appear in order, that names are alphabetical within each group, that no exception is thrown, and that compare(a, b) equals -compare(b, a).